On a fresh install the splash screen never treats the app as being started for the first time. With nothing saved yet, the first-start setting reads as false, so the first-run handling is skipped. New installs should go through the first-start path.

SplashActivity reads NIGHT_MODE with a default of true and FIRST_START with a default of false. When no preferences are stored, the existing comment says this sends every new user down the else branch. The cause is simply the wrong default. I'll flip the FIRST_START default to true and update the comment to match, rather than writing the flag somewhere on install. Changing the default leaves the rest of the branching logic as it is.

The flag has to be cleared once the user has made a choice, or every launch counts as a first start. The updated comment says MainActivity's switch stores FIRST_START as false once the user picks a mode. I still need to confirm that it does. Existing users who never had the key stored will probably also hit the first-start path once. The splash test that checks the stored night mode is applied before opening MainActivity after the animation now needs FIRST_START explicitly saved as false, so it keeps testing the non-first-start path. Ideally another test would cover the empty-preferences first-start case.